Test class comments still carry job labels such as "J6-J10" and "J27", and one helper's note speaks of "tests of other jobs". Readers have no use for these labels. The comments should describe what each test covers in plain terms, without the job numbering.

Right now the Javadoc on MainScreenTest begins with "J6-J10:" before it describes MainActivity's start and its four tabs as stored user u1001. The comment on houses() says other "jobs" may change u1001's houses on the backend. VoiceprintTest has the same kind of "J27:" prefix. These labels point to an outside numbering scheme that the code never refers to, so they add nothing and will go stale.

I'll drop the prefixes and keep the descriptive text. I'll capitalise the first word where it now starts the sentence, as in VoiceprintTest's "Voiceprint enrolment". In houses() I'll say "other tests" instead of "tests of other jobs". That keeps the real warning: other tests share the backend and may change it, which is why the helper reads the current state. Other test files probably carry similar labels and need the same treatment. Only comments change, so there is no behaviour for a test to pin down.